The transition player's cleanup code refers to the lifecycle and its observer through opaque short type names, and removes the observer through an unnamed method. It should use the standard Lifecycle API types and names like the rest of the lifecycle code, so readers and Kotlin callers can follow it.

TransitionPlayerDisposable holds the player, a lifecycle typed as j_2 and an observer typed as androidx.lifecycle.m_2, which needs the full package name because it clashes with the player's own m_2. On dispose it releases the player with a() and then calls c(observer) on the lifecycle to unregister. It is not clear from these names what c does, and the full package name reads badly. The effect in VideoTripTransitionPlayerKt is moving to getLifecycle() and addObserver, and LifecycleObserverDisposable is moving to Lifecycle, LifecycleEventObserver and removeObserver. This class has to take the same types, or the constructor call there will not compile.

I swap the field, the constructor parameters and the imports to Lifecycle and LifecycleEventObserver, and replace c with removeObserver. The player type stays m_2, and the order stays the same: release the player first, then remove the observer. The observer class that the effect passes in probably has to implement LifecycleEventObserver now and needs a check. A test should dispose the effect and assert that the player is released and the observer no longer receives lifecycle events.